The glyph checker in the emoji2 text code exposes its fields under the one-letter names `b` (the per-thread StringBuilder holder) and `a` (the TextPaint). Callers such as MultiCallbackHolder read like riddles. Give these fields descriptive names so the glyph-check path is readable and easier to maintain.

In MultiCallbackHolder, the glyph-check path pulls a ThreadLocal from EmojiGlyphChecker.b and lazily fills it with a StringBuilder. It then copies the characters from start onward into that builder and reads checker.a as the TextPaint used to test the string. The nearby comments already explain what these values are, but the names `a` and `b` say nothing. So I want to rename them in EmojiGlyphChecker itself, to `textPaint` for the instance field and `stringBuilders` for the static ThreadLocal, and update every access here.

This is a pure rename. The null check, the per-thread buffer reuse and the write-back of the result to the metadata stay as they are. Other readers of these fields elsewhere in the project probably exist and still need a look, so that every reference compiles. No behavioural test is needed beyond the existing glyph-check tests still passing unchanged.